The thumbnail integrity check dialog class has some needless indirection that makes it harder to read than it should be. The constructor copies the optional force flag into a throwaway local before assigning the field. The source and target folder lookups wrap a single string in a list only to take its first element straight back out. The window icon is built with a fully qualified image type name. I'd like these tidied up and the now-unused import dropped, with no change at all to what the dialog shows or how the constructor behaves.

The constructor takes a trailing `Boolean... forceIntegrityCheck`. It reads the first element into a local `paramForceIntegrityCheck`, or uses false when none is given, and assigns that local to the field several lines later. The local serves no purpose. I can assign the ternary directly to `this.forceIntegrityCheck` and move the existing comment about reading only the first flag next to it. This keeps the semantics the same: no argument gives false, and otherwise the first value is used. A null element still fails, because the ternary unboxes it to a primitive boolean. An explicitly passed null array still fails on `.length`. I am not trying to change either of those cases here.

In the two folder computations, `Arrays.asList(slideAtOrigin).get(0)` and `Arrays.asList(transferredSlide).get(0)` just return the same string. Calling `.replace("/", Utils.sep)` on the field itself does the same thing. Both paths already fail on a null field, since the old path produces a one-element list holding null and then calls replace on it, so behaviour stays the same there. After this, nothing else in the file probably uses `Arrays`, so the `java.util.Arrays` import can go. I'll confirm with the compiler or IDE that no other use remains. The branches keyed on `operation.equals("Upload")` and `operation.equals("Download")` stay as they are. So does the comment saying that a path without a parent throws and ends up in the outer error alert.

For the stage icon, `new javafx.scene.image.Image(...)` can become plain `new Image(...)`. This only works if the file already imports `javafx.scene.image.Image` and not some other `Image`, such as AWT's. I still need to check that, because a short name that resolves to the wrong type would either fail to compile or quietly pick up the wrong class. If the import is missing, I'll add it instead of keeping the qualified name.

I'm not considering broader options, such as changing the varargs flag to a plain boolean or overloading the constructor. Those would affect callers elsewhere in the project, and the goal is a local readability cleanup that doesn't touch any signature.

A test should check the constructor's flag handling: no flag gives false, and true followed by anything gives true. It should also check folder derivation. A slide path with forward slashes under "Upload" should yield the parent folder with `Utils.sep`, and the same for the transferred slide under "Download". For other operations, the string should be handed to `Paths.get` without the swap. Those checks would show that removing the list wrapping changed nothing.